The flag that drives card blinking is named `cancelled`, yet it only holds the on/off phase of a 500 ms blink. The name misleads anyone reading the renderers, the blink threads or the tests. The blink state should read as what it is, with no change in behaviour.

Today the blink threads (BlinkTask, BlinkThread and the FreeCell cell blinker) flip `screen.cancelled` every 500 ms while a pick is active. Each canvas draws the highlight over the picked cards when that flag is true. Nothing about cancelling is involved. The same odd naming shows up in `startBlocked`, which gates the "Invalid move!" box, and in `menuOpen`, which gates Klondike's picked-card highlight. I'm renaming the phase field to `blinkOn` everywhere: in GameScreen and its subclasses, in the threads, in Yukon's keyPressed resets, and in Spiderette's debug print. I'm also giving the sibling flags and the help thread names that say what they do.

Only names change, so the logic and timing must stay identical. In PyramidTest, the two waits that see the pyramid blink and the waste blink come on and then go off now poll `g.blinkOn`. They still check that the phase toggles true and then false. The GameScreenTest wait for the blink to end likewise needs `!blinking && !blinkOn`. Any remaining reference to the old names elsewhere in the project still needs a look so the build stays consistent.